The filter adapter is hard to read because its parameters and locals have meaningless names such as list, function1, i, filterViewHolder, viewGroup, map and arrayList. The null-check messages already say "bitmapList", "onPositionClick", "holder" and "parent", so the names in the code do not match the names it reports. Rename them so each one says what it holds: the bitmap list, the click callback, the position, the holder, the parent view and the view type. Nothing the adapter does should change. The highlight adapter is getting the same cleanup, and both adapters should read the same way.

Today FilterAdapter works but reads poorly. The constructor takes a List called list and a Function1 called function1, then checks them with messages naming "bitmapList" and "onPositionClick". It reads the registry keys through a Map called map into an ArrayList called arrayList, and that list becomes filterNames. onBindViewHolder takes filterViewHolder and i but reports "holder". onCreateViewHolder takes viewGroup and i but reports "parent". The static onItemClick takes filterAdapter and i. The behaviour is fine. The names simply carry no meaning, and the strings in the null checks show what the names should have been.

The fix is to rename. The constructor parameters become bitmapList and onPositionClick. The map becomes filters and the collected keys become names. The bind parameters become holder and position. The create parameters become parent and viewType, since RecyclerView passes the view type in that second int, not a position. In onItemClick they become adapter and position. The "this$0" label stays in the check inside onItemClick. I am not changing it because nothing else here depends on it, and the task is names only. I also keep the name onItemClick itself. It is already readable, and keeping it means anything that refers to it needs no change. The alternative would be to rework the loop or the casts while I'm here, but that mixes a behaviour-neutral rename with real edits and makes review harder. I leave the structure exactly as it is.

There are a few points to watch. The click lambda in onBindViewHolder captures the bind parameter. Once it is called position, that parameter must still never be reassigned, or the capture stops compiling. In the constructor, this.bitmapList = bitmapList and this.onPositionClick = onPositionClick now read with the same name on both sides. The this qualifier is what keeps them correct, so I must not drop it. The guard that skips setting the text when position is not below filterNames.size() stays as it is. So does the rule that the name for item i is the i-th registry key in iteration order. The existing comments still describe the code accurately after the rename.

The same cleanup is going into HighlightAdapter. There the generated-looking lambda helpers get real names: onHighlightClick, onHighlightLongClick and onNewButtonClick. The locals z and obj become alreadyHighlighted and found. Unlike FilterAdapter, those helpers do change name, so I still need to check every place that calls them. Most likely that is only that class's own listener setup. In FilterAdapter nothing outside the class should need to change.

Since behaviour must not change, tests should pin down the observable contract rather than the names. Passing null for either constructor argument should still fail with the "bitmapList" or "onPositionClick" message. Item labels should come from the registry keys in order. An item whose position is at or past the name count should get only its preview. A click should invoke the callback with the position that was bound. If those pass both before and after the rename, the change is purely one of readability.